The AI naming tutor screen has no tests for what happens when its server cannot be reached. Two failures matter to users. If the tutor never loads, a question they type must not be wiped from the input box when they press send. If the tutor loads but a question then cannot be delivered, the reply area should show the tutor's fault message, starting "海云老师暂时出现故障无法回答问题", and the remaining-questions count must not drop. Both behaviours should be pinned by tests so they do not regress.

The existing tests in AiTutorTest cover the normal path, where the tutor answers and the list grows. Nothing checks the failure paths. A network fault that clears the user's text, or that charges a question it never delivered, would go unnoticed. No production code is changing alongside this, so I want to check that AiNameActivity already behaves this way. If it does not, these tests will show it. I need one way to open the activity for both tests, so a small open() helper builds the intent with the same extras each time (surname, gender, level, REQUEST_ELEMENTS, DIALECT, animal, name, position, fixed) and keeps the controller in the shared field.

I simulate an unreachable server by setting the namer.server system property to a local port where nothing listens. The two cases differ in when the property is set. For a failed load, I set it before the activity opens. After a short fixed wait, I type a question, click tv_send_text, and assert that et_post_text still holds the same text. For a failed send, I first let the activity load against the working server and wait until tv_text_num_msg contains "剩余3次". Only then do I point the property at the dead port and send.

Because a fault has no success signal to poll for, I use waitFor with a condition that is always false as a bounded pause. Then I read the item at adapter position 1 in recycler_view. Position 0 is probably the tutor's opening entry. I assert that its tv_answer starts with the fault message, and that the count text still contains "剩余3次", so a failed question costs nothing.